The experience request is supposed to be retried on transient failures, but it isn't. A server error response, or a socket read timeout from the HTTP client, fails straight away. The experience call should retry these retryable failures, and it should surface a clear error once retries run out.

Right now `retrying` wraps `roktApi.experience(token, layoutRequest)`, which returns a response object. An unsuccessful HTTP status is not thrown, so `retrying` sees a normal return value and never retries. `isRetryable` also only treats `TimeoutException` as a timeout. The HTTP stack probably throws `java.net.SocketTimeoutException`, which is unrelated to it, so those timeouts aren't retried either. I'll add `SocketTimeoutException` to that first check.

Inside the retried block I'll turn a failed response into an `HttpException`, but only when `isRetryable` accepts it. That way `retrying` can act on it, and non-retryable error responses still come back as a plain response, as they do today. I'm not changing the API to throw on every failure, because the later response handling relies on getting the response object. When the final attempt still throws `HttpException`, I'll catch it and rethrow it as an `IllegalStateException` carrying its message. I still need to check how `retrying` treats non-retryable throwables and what `isRetryable` does with specific codes. Tests should cover four cases: a retryable status followed by success returns the body, exhausted retries raise `IllegalStateException`, a non-retryable status makes no retry, and `SocketTimeoutException` is retried.